On the results page, the "to" field of the date-range filter is set up with the "from" label text. Both ends of the range therefore carry the same description, which confuses users and screen readers. The "to" field should use its own "to" string.

In the binding's executeBindings block, each view goes through BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone together with a string resource describing that view. The showButton, sportTitleTextView and timeRangeWarningTextView calls each get their matching resultsPage strings. The toTextView call, however, receives R.string.resultsPage_filter_from, which probably comes from copying the "from" line. The fix is to pass R.string.resultsPage_to for toTextView.

I'm keeping the same adapter call and only swapping the resource. Changing the adapter or giving it a separate accessibility path would widen a one-line mistake into a refactor. Before making the change, I still need to confirm that resultsPage_to exists in the string resources, including every localized values folder. Because this binding class is generated from the layout, the layout XML that drives it probably has the same wrong reference. That also needs a look, or the error will come back the next time the binding is regenerated. A test should check that the text toTextView receives matches the resultsPage_to resource and no longer matches resultsPage_filter_from.